On a device with no app store installed, tapping the menu item that opens the app's store listing crashes the track details screen (and the same item on other screens). It should show a short message that no store app was found. Refreshing the details list also leaves old database cursors open. Both the crash and the cursor leak should go away.

The menu handler in TrackShowData builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. The comment already says this throws ActivityNotFoundException when nothing handles the scheme, so the activity crashes. I'll catch that exception around startActivity and show a short "No store app found" toast. Resolving the intent first would also work, but catching the exception matches how the code already describes the failure. It also keeps the handler in line with the same store-opening code in TracksActivity and UpgradddeActivity.LoadPurchasePage, which get the same treatment. The menu branch should still return true either way.

When the details are reloaded, mDetailsAdapter.swapCursor(data) replaces the cursor but never closes the old one, so every refresh leaks a cursor. changeCursor closes the previous cursor. I need to confirm that mTrackable.getData() returns a new cursor each time and that nothing else still reads the old one. The same swap appears in DetailsAdapter.refresh and in the list screens, and those need the same fix. Tests should check that the menu tap shows the toast without crashing when no store app is present, and that repeated refreshes don't pile up open cursors.